The RTB price unit and buyer are carried on each ad task under the field names `name` and `rules`, and `setRTB`'s second parameter is also called `rules`. Readers mistake these for a display name and ad rules. The fields and parameter should say what they hold, with reports and behaviour unchanged.

Today `setRTB(priceName, rules)` stores the buyer in `buyer`. When both `priceUnit` and `buyer` are non-empty, the reporting path copies them onto `adTask.name` and `adTask.rules`. `ReportData` then emits those as "pru" and "buyer". The RTB interstitial provider fills `name` and `rules` from "ad_pru" and "ad_buyer", and `AdTaskManager` copies them into display reports and status tasks. The names `rules` and `name` clash with the `AdRules` objects that travel through the same code, which makes it hard to see which value goes where.

I'll rename the `AdTask` fields to `priceUnit` and `buyer`, matching `DisplayReport` and the service. I'll update every reader and writer, including the comment in the provider. The JSON keys "pru" and "buyer" stay the same, so the report format doesn't change. A test should check that a task built via `setRTB` still produces "pru" and "buyer" with the right values. It should also check that nothing is written when either value is empty.